Several getters in SettingsManager, and in other classes across the codebase, store a value in a throwaway local variable and then immediately return it. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their expressions directly, with identical behaviour: same preference keys, same defaults and same path strings. The goal is cleaner code and fewer static-analysis warnings.

In SettingsManager, getTranslateWayCustom, getTranslateWayMoim and getTranslateWayBubble each read an int from the "bubblerbw" shared preferences into a local `i` and then return `i`. buildCachedPath and buildPostsCdnPath join a base CDN string, File.separator and the objectKey into a local `path` and return it. None of these locals is reused, logged or checked, so inlining them into the return statement changes nothing observable. I keep the keys exactly as they are, TRANSLATE_WAY_CUSTOM, TRANSLATE_WAY_MOIM and TRANSLATE_WAY_BUBBLE. I also keep the defaults: 0 for Custom and Bubble, and 1 for Moim, which the doc comment calls out. I leave the base lookups where they are, the profile CDN from ServerSettingsStore and the posts CDN from SettingsManager.getInstance().

Several other classes have the same pattern, including ServerSettingsStore, PersistentPreferences, BroadcastFragment, VoteUserListFragment and FileInfoManager. I apply the same inline-return cleanup there in the same pass, so the lint category is cleared rather than only reduced. I only touch locals that are assigned and returned straight away. Anything with intermediate logic stays as it is. This is a pure refactor, so no new behaviour needs tests. Existing coverage, if any, should still pin that each translate-way getter returns its stored value or its specific default, and that the path builders return base + separator + objectKey.